FullyExtendedListView computes the wrong total height. Divider space is calculated as divider height times item count, minus one pixel, instead of one divider between each pair of rows. With thick dividers the list comes out too tall and shows extra blank space at the bottom. The height should count exactly one divider per gap between rows.

In getTotalHeight, the height of the first row is multiplied by adapter.getCount(), and then ((getDividerHeight() * adapter.getCount()) - 1) is added. That treats the list as having as many dividers as rows and then takes off a single pixel, not a single divider. For n rows there are n - 1 gaps, so the divider term should be getDividerHeight() * (getCount() - 1). The existing comment carries the same mistake. It works out 509 for 100px rows, 5 items and a 2px divider, where the correct total is 508. I will fix the comment as well so it matches the formula.

Edge cases: with one item the divider term is zero, which is right. The method calls getView(0, …) and does no count check, so an empty adapter is probably a separate concern that I am not touching here. The result is still capped by getMaxHeight(). A test should check the 5 × 100px, 2px divider case comes to 508, and that a single row gives just the row height.